Several APIs that the recommend-list card view uses have been renamed or moved in other files: the item view data, the header's refresh call, the pin-widget guide preferences and the feature flag. As a result, the card view no longer compiles against them. It needs to call the current APIs again without changing what the card does. The widget guide still shows at most the same number of times. Pads still skip it. The header is refreshed with the same values on every path. This matters because the recommend tab can't ship until the card builds.

The card view builds `RLPCardItemView.ViewData` for each game and pushes the list to the adapter. On a pad it refreshes the header and returns without starting a job. Otherwise it runs `handleWidgetDisplay`, and if anything throws, it hides the widget and refreshes the header. `handleWidgetDisplay` first reads how many times the pin-widget guide has been shown. At five or more it hides the widget and refreshes the header with the flag set to true. Below that, it checks whether the guide is allowed. If so, it shows the widget, and on the IO dispatcher it clears the "allowed" marker and calls `showGuideOnce`. That function, only while the feature flag is off, turns the flag on and then raises the stored count by one. All the non-early-return branches end by refreshing the header with the flag set to false.

The problem is that every one of these calls targets names that no longer exist. The header's `refreshWithVisibility` now takes `loginBean`, `duration` and `visible` instead of `userInfo`, `playWeekDuration` and `showContentOnly`. The item view data takes `modulePosition` where it used to take `apkActiveCountFiveDays`. The guide preferences are now `getRecommendShowPinAppWidgetCount`, `saveRecommendShowPinAppWidgetCount`, `isFirstShowPinAppWidget` and `clearFirstShowPinAppWidget`. `FeatureFlags` exposes a plain `enabled` property rather than getter and setter functions. The same sweep also touched `TopFragment` (`scrollToTop`, `setGameList`), so this is one consistent rename across the tab.

I'm doing a pure call-site update and not a wider refactor. I keep every argument value exactly as it is today. The `false` and `true` that went to `showContentOnly` now go to `visible`. The local `apkActiveCountFiveDays` goes into `modulePosition`. The name pairings here are unclear to me. "visible" reads differently from "showContentOnly", and an active-day count being called a module position is odd. I'll check the header's implementation to confirm the parameter still means what the old one did. I won't flip any values as part of a rename.

One real improvement falls out of the rename. Today the count is read through `FeatureFlags.getGuideShowCount()` but written through `CommonPreferencesManager.setGuideShowCount`. The two may well have shared storage, but after the change both read and write go through `CommonPreferencesManager`. The "at most five" check and the increment in `showGuideOnce` then clearly operate on the same value.

Edge cases stay where they are:
- The pad path returns before any coroutine work.
- The exception path still hides the widget.
- `showGuideOnce` stays idempotent across rebinds, because the `enabled` check and set are unchanged.

The clear-marker and count-save calls still run inside `withContext(Dispatchers.IO)`. I should confirm that the new property-style `enabled` is fine to touch from that thread, as the old functions were. I also need to check for any other callers of the old names across the project, beyond `TopFragment`.

A test should cover four cases:
- With a stored count of five, the widget is hidden and the header gets `visible = true`.
- With the guide allowed and the flag off, the widget shows, the marker is cleared and the count goes up by exactly one.
- A second bind with the flag on leaves the count alone.
- On a pad, the header refresh happens with `visible = false` and no widget logic runs.